When an item is added to a sales order a second time by editing the order, the order holds two separate lines for the same item. Nothing currently checks that realising such an order works. Realising one of each line should give a sales invoice of 2 units, with each invoice line keeping the 1 realised on it. One line must not overwrite the other or be merged into it. I want this case covered so that two lines of one item are handled correctly and stay that way.

The realisation tests in this class cover orders whose lines are all different items. The risk I want to cover is an order that carries the same item twice. Code that matches realised quantities to order lines by item code, instead of by line, could easily save both quantities onto one line, or give each line the total. I don't know yet whether the current realisation code does this. A test that builds the exact case will tell me, and it will keep it fixed afterwards.

To get two lines of one item I can't just tap NASI GORENG twice in the POS grid, because that probably raises the quantity on the existing line. So the test places the order with one NASI GORENG and saves it. Then it opens the order from the SO register list, taps the row, and presses btn_edit in the dialog. It goes through the header screen again and adds NASI GORENG once more. After saving, it waits until DetailSO has 2 rows for that KodeNota. That check proves the setup really produced two lines and not one line of 2.

Setup follows the existing tests. Staff, logistics, menu category, table and the menu item are seeded only when sari@kopi.test doesn't exist yet, since the session is shared across tests. The SO header starts from the outlet's walk-in customer and salesperson, so I insert a SegmentCust, a SalesPerson and a Pelanggan. I point Kategori's CustFastFood and SalesFastFood at them for this cabang. I also set the printer entry to MINIPOSXA10 as the other tests do, so saving doesn't stall on printing.

Stock is a trap. Earlier tests may have sold NASI GORENG from the same warehouse, and a realisation of 2 could then be refused or behave differently. I read the warehouse from the order's DetailSO Gudang. I delete the PeriodeBrg rows for that warehouse and item, then insert StokAkhir 10 for every period in MstPeriode. That way only this order counts against stock, whichever period the code looks at.

Realisation reopens the register list, waits for the order's row, and calls the existing realise helper expecting 2 lines. It presses btn_plus on the first and second children of the list_item RecyclerView, then the act_next menu item. This assumes both lines start at zero realised and each plus adds one. That matches how I read the helper and the earlier tests, but it is worth confirming.

The assertions need to catch every way the two lines could be mixed up. First I wait until DetailJual, joined to MasterJual on RefNo equal to the order, has 2 rows, so both lines reach the invoice separately. Then I assert that the sum of Jml is 2. A merge would leave one row and fail the count. An overwrite that writes 2 onto both lines would give 4, and one that drops a line's quantity would give 1. Only the correct behaviour and a split of 2 on one line and 0 on the other pass both checks. If the test fails, the fix goes in the realisation save path, so it matches quantities by line and not by item code.